The public request entry point of our HTTP client, requestData, and the GET and POST helpers behind it, call their last string argument `contentType`. The value is not a content type, though. It is handed unchanged to the handler's lower-level request methods, which probably treat it as cookies. Anyone reading the signature or writing a new call site gets the wrong idea of what to pass. The misleading name should go, with no change in behaviour, so the signature states what the value is used for. This belongs with the other naming cleanups across the networking code.

Today requestData takes an `LetvHttpBaseUrlBuilder`, a proxy, read and connect timeouts, a gzip flag, a header map and a trailing string named `contentType`. It picks doGet when `httpParameter.type` is 8194 and doPost when it is 8193. It passes every argument through unchanged, including that string. The private doGet builds the URL and calls the inherited doGet(url, ...). The private doPost calls doPost(url, body, ...), with the body taken from `buildParameter().toString()`. At no level does this class read the string, set a Content-Type from it or change it. It only carries it to the handler.

So the name is the problem, not the logic. I still need to check the receiving parameter in LetvHttpHandler's doGet and doPost, but it is probably a cookie string. Callers that passed cookies have been working, and the name has simply been misleading. I will rename the parameter to `cookies` in requestData and in both private helpers, and pass it through under the new name. I am not adding a real content-type argument or a separate overload. That would change the public signature and every caller, and nothing in this class needs a content type.

A parameter rename in Java does not affect compiled callers or argument order, so no call site needs editing. I will still look through callers for any that really pass a content type here, because the old name may have invited that. Such a call site would be a real bug and needs its own fix. The Javadoc above requestData describes the error codes, not this argument, so it probably needs no edit. If documentation elsewhere mentions `contentType` for this method, it should be updated too. The same round of cleanup renames locals in the domain manager controller, the APN checker and the cache class. None of those renames touches this signature.

Testing should pin down that the value given to requestData reaches the handler's GET and POST calls unchanged. A stubbed handler that records its last argument for each request type would do that. A type other than 8193 or 8194 should still give a fresh data hull. A null `httpParameter` should still take the early return.